Recalculating invoice and order totals in the standard billing math crashes on some items. An item without a discount factor, or a tax without a factor, makes the discount and tax arithmetic fail when it should carry on as if there were no discount and no charge for that tax. The recalculation also writes each invoice and order to storage in the middle of the run, although it already returns the modified entities. The wanted result is that totals compute cleanly for such data and are not saved during the calculation itself.

Today the per-item price paths compute the discounted value as `Money.ONE.subtract(item.discountFactor)`. When `discountFactor` is null, that call fails instead of meaning "no discount". The two loops that build the per-tax accumulators walk `itemTaxes` and use each `TaxEntity`'s factor to work out the tax amount. A tax whose `factor` is null fails the same way. The sibling storno class has the same loops and the same discount expression, and it gets the same treatment, so both classes keep behaving alike.

For the discount I treat null as `Money.ZERO` inline, so the price is multiplied by one. For taxes I skip any entry whose `factor` is null at the top of the loop. A skipped tax gets no accumulator, which seems better than recording a zero-amount line against a tax that has no rate. I could have guarded later inside the accumulator update, but an early `continue` keeps the loop body unchanged. In the tax loops the base and amount of the other taxes are unaffected.

Both recalculation loops also call `save()` on each invoice or order and then add it to `modified`. The method already hands the collection back, so persisting belongs to the caller. Saving inside the loop writes half-finished state if a later item throws `BillingException`, for example on a negative price. I drop the `save()` calls in this class and in the storno class. I still need to check every caller of these methods and make sure it persists what comes back in `modified`, or those totals will silently stop being stored. Tests should cover an item with a null discount producing the undiscounted total. They should cover a tax with a null factor being left out of the tax totals while the others stay correct. They should also check that the returned entities carry the new totals without having been saved.